When location tracking fails because background location permission is off, the notification or prompt sends the user to the system location settings screen. That screen cannot grant background permission, so the user cannot fix the problem. The prompt should instead open this app's own details page in system settings.

Right now the BACKGROUND_PERMISSION_OFF branch in LocationSupportedService sets the intent action to "android.settings.LOCATION_SOURCE_SETTINGS", the same screen used for LOCATION_SERVICE_OFF. The existing comment says this sharing is deliberate. But that screen only toggles device-wide location. Background location is a per-app permission, so it has to be granted from the app's details screen. The message text for this state stays the same (resource 2131821476). Only where the intent leads needs to change.

I'll set the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and add a package data URI built with Uri.fromParts from PortfolioApp's package name. The comment pairs this state with LOCATION_SERVICE_OFF, not with LOCATION_PERMISSION_OFF. Without that data URI the details screen can't resolve which app to show. The Uri import may need checking, and I'll rewrite the comment to match. A test should check that this error state gives an intent with the details action and a "package" URI holding the app's package name, and that LOCATION_SERVICE_OFF is left alone.